The country-code sorting comparator in PinyinComparator uses terse local names (l1, l2) for each entry's sort letters. These are easy to misread as the number 1 and hurt readability. Rename them to descriptive names with no change in sorting behavior.

Right now compare takes each CountryCodeMobel's sort letters, defaulting to "#" when getSortLetters returns null. If the two differ, a "#" entry sorts after the other, and otherwise the letters are compared lexically. When the letters are equal, it falls back to comparing the pinyin of each country name via PinyinConverter. The only problem is naming. In many fonts "l1" looks like "11", and the names say nothing about what they hold.

I'll rename them to sortLetters1 and sortLetters2, which match the getter they come from. Everything else stays exactly as it is: the null default, the order of the "#" checks, the compareTo call and the pinyin tie-break. The variables are local to compare, so no other code is affected. Existing ordering tests, if there are any, should pass unchanged. It is worth having one that pins down that a null or "#" group sorts last and that equal letters are ordered by pinyin.